PageTurnHintView is harder to read than it needs to be. The private field that holds the item list panel for page counting is called pageState, though it holds a list panel, not state. The constructor's first argument is called order, which reads like a sort position. The draw method copies title, subtitle and screenY into locals for no reason. I want the names to say what the values are and the draw method to be simpler, with no change to what appears on screen. This helps anyone who later works on page-turn hints.

Today the view keeps a private ItemListPanel in a field named pageState. The state switch fills it by looking up child 7, 194 or 159 on the stage, and drawPageIndicator reads maxPage, curPage and rows from it. The name suggests a small state object, which misleads anyone reading drawPageIndicator. I'm renaming the field to pageList, since it is the list panel whose paging gets drawn. The field is private, so every use is in this file: the declaration, the three assignments in the switch, and the three reads in drawPageIndicator.

The constructor's first parameter, order, goes straight to the PopupItem super constructor. In draw, the header position switches on sortOrder, so "order" is easy to confuse with that. What the superclass does with this byte still needs a look, but it is probably a kind or category rather than an ordering. I'll call it kind. A parameter name is invisible to callers, so no call sites change.

In draw, the locals title, info and lastY just copy this.title, this.subtitle and screenY, and nothing runs between the copy and the one drawPageHeader call in each branch. Reading the fields directly gives the same values at the same moment. Case 0 still pins the header at 430, case 1 still uses screenY, and any other sortOrder draws no header. I'm keeping the surrounding comments, including the one noting that layoutScreen runs before title and subtitle are assigned, and the one about the cast not checking for null. Those describe behaviour I'm deliberately not touching. I could add a null check or a safer lookup while I'm here, but that would change behaviour and belongs in a separate change.

Since nothing should change behaviourally, tests should pin down the current output. With sortOrder 0 and 1 the header draws at 430 and at screenY, and with any other value no header appears. The indicator text is still curPage "/" maxPage from the panel chosen for states 211, 44/203/204 and 62. With an empty rows list nothing is drawn and pageIndicatorWidth keeps its previous value. A clean compile confirms no other reference to pageState is left.